The TMS file-list handling and FTP download in the TMS class have reliability problems. A missing section key can crash the parser with a null pointer, because the requested name is compared against a key that may be null. The list file's input stream is never closed. Per-file finish callbacks for a download are attached only after the download has already been started, so completions can be missed. The list reading and the download should behave predictably and not leak resources.

When the parser walks the list file, it calls key.equals(name) and key.equals("END") on whatever getTMSFileListKey returns. If that returns null for a line, this throws. Flipping the comparisons to name.equals(key) and "END".equals(key) keeps the same matching for real keys and turns a null key into a simple mismatch. That probably ends the section as "not found" rather than crashing, though getTMSFileListKey still needs a look to confirm null is possible. Reading the list file opens a FileInputStream and never closes it. Try-with-resources fixes the leak, but close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers read failures inside getFileString and still yields null. The unused import then goes. TMSUpdate has the same parser and reader, so it gets the same treatment.

In the download routine, downloadFile runs before the loop assigns m_cb_finishdl on each entry in dataFtpdlObjectList. If the download finishes or reports files before the loop runs, those callbacks are null and isAnyFailedFile may never be updated. I move the downloadFile call after the loop and reset isAnyFailedFile before it, so every callback is in place first. A test should feed a list with a key-less line and a missing file and check for no exception and a null or empty result. It should also check that a fast download still triggers each finish callback.